The image crop fragment still depends on helpers the rest of the tool module has stopped using. Its full-screen setup goes through an older ad-config class, and its overlay, image-load and save callbacks rely on old class names that no longer match the camera package. The generated Java binding also cannot reach the enclosing fragment from the click handler without going through the synthetic outer reference. Bring the crop page in line with the camera page and the other screens, so the module builds against one consistent set of helpers.

Right now ToolImageCropFragment calls OaidState.setup(getActivity(), true) for window setup. It posts OverlayLayoutRunnable on the overlay view and registers CropTransformListener as the transform listener. The camera fragment and the scan activities are moving to AesUtils.configureFullScreen, and they now use callbacks from the app.camera package. So I switch this fragment the same way: AesUtils.configureFullScreen(requireActivity(), true), CropStyleRunnable for the overlay post, and CropImageLoadListener for image loading. I also import CropSizeRunnable and CropResultObserver alongside them. requireActivity() is non-null, unlike the nullable getActivity() that was passed before. That is fine here because initView runs while the fragment is attached. Pre-existing behaviour stays the same: imagePath is still read from the intent, and the failure path inside runCatching is unchanged.

The binding impl needs the fragment from the click handler for back (finish the activity) and save (cropAndSaveImage with a callback). It currently reaches it through click.this$0. That is a synthetic field and I don't want generated Java leaning on it. The simplest stable route is to give ClickHandler an owner property returning this@ToolImageCropFragment, so Java calls click.getOwner(). The save callback becomes CropResultCallback.

The moved callbacks live in other classes, probably Java or other packages, and they need access to fragment state. So the private tag becomes a public logTag, and handler gets @JvmField so it is exposed as a plain field. I'm keeping that pattern consistent with ToolCameraFragment, where capturing gets @JvmField and the camera fragment's ClickHandler gets an owner too. The StatusBarHeightView cast in the binding also needs a look, since its package changes.

A test should check three things. Back finishes the hosting activity, or does nothing when the fragment is detached. Save invokes cropAndSaveImage with PNG at quality 100. A bad image_path still reaches the failure path instead of crashing.